The view-styling helper is being renamed from ViewStyler to StyleUtils across the app. DTHRechargeActivity still declares and constructs the old ViewStyler type. Once the rename lands, that stale reference breaks the build. The screen should use the renamed helper and keep its current styling.

DTHRechargeActivity declares a public field `viewStyler` of type ViewStyler. It creates it in setup, right after setting the HTML-colored title. It then calls `applyLayoutStyle` on the DTHRechargeScreen layout with layoutColor, backgroundImageUrl and self. Other classes such as CompliantReportActivity, AddBalanceSubmitListener and CompliantDialogClickListener are moving to StyleUtils. So this activity has to follow, or it will reference a type that no longer exists under that name.

The smallest fix is to change the field's declared type and the constructor call, and keep the field name `viewStyler`. Other code may read that public field, and renaming it would widen the change. I'm leaving the call through the instance as it is. CompliantReportActivity calls `applyLayoutStyle` statically, so it is probably static; a static call through an instance still compiles in Java. I still need to check the rest of this file for other ViewStyler uses, such as inside showResponseDialog. The check that matters is that the project compiles and the DTH recharge screen's layout styling looks the same as before.